In the greet screen, when one of the presenter's requests fails, the error is silently swallowed, so the user gets no feedback and can't tell the action didn't go through. A failed request should show the user a readable error message.

In GreetPresenter, one of the request chains ends in an observer whose onError is an empty body. Any network or server failure on that call disappears: nothing is logged and the view is never told. Elsewhere the view already has onTipMsg for showing short messages. The project also has ExceptionHandler in the net package, which probably turns a Throwable into a user-facing string. So the simplest consistent fix is to pass the error through ExceptionHandler.handleException and hand the result to mView.onTipMsg. I won't build an ad hoc message from e.getMessage(), since that would drift from how other failures are presented.

The view can be detached by the time the error arrives, so I guard on mView being non-null before calling it. Nothing else needs to change. A test should simulate the request failing and check that onTipMsg gets the handled message, and that no crash occurs when the view is null.